The author avatar load listener no longer fits the current libraries and APIs around it. Its Glide callback overrides take the target with a nullable drawable type. The failure report goes through an analytics call that is out of date. The author-cache cleanup uses short, unclear query and delete method names. The listener should compile against the current Glide, analytics and DAO APIs, while still reporting failed remote avatar loads and clearing the stale cache row for the author.

Right now `AuthorImageLoadListener` overrides `onResourceReady` and `onLoadFailed` with `Target<Drawable?>`. Those signatures have to match the listener interface exactly, so I'm changing them to `Target<Drawable>`. On a failure, the listener reports only when `authorId` is non-null and positive and the url doesn't start with "file:". That report calls `reportLoadError` and passes the id as a string. I'll switch it to `NetworkHub.Analytics.instance.reportResourceError` and pass `authorId` directly. The other arguments keep their order: "author", the device id, the url and the error message. The author id parameter of `reportResourceError` probably isn't a String, and that needs a check.

The cache cleanup runs a greenDAO query. It is written with the names `a`, `d` and `f`, which are unclear. I'll use `where` with `eq`, then `build`, `list` and `delete`. That matches how `ImageUrlCache.deleteAuthorCache` and its lookup are now written. I'm keeping both the per-call `where`/`build` shape and the behaviour of deleting only the first matching row, so an empty list still leaves the cache untouched. I'm not routing the cleanup through `ImageUrlCache` for now.

A test should pin these cases down. A failed remote load with a positive id reports once, with the id passed as given. An id of zero, a null id or a "file:" url doesn't report. A failure that reaches the cleanup removes exactly the first cached row for that author.